The crop screen still depends on the old image helpers. It calls ImageUtils.rotate for rotation and uses BitmapManager to create and draw the cropped bitmap. Other parts of the app now get bitmaps and canvases from a shared pool. The crop activity should use the same pooled bitmap and canvas source and the same rotation helper, so image handling stays consistent across the app.

Right now rotateImage swaps the shared resultBitmap for the output of ImageUtils.rotate and then hands it to cropView. The crop path builds a scaled copy by asking BitmapManager.getInstance() for a new bitmap and a canvas to draw the source region into. Elsewhere, code that used to call CanvasFactory.createCanvas now calls BitmapPool.getInstance().getCanvas. I'll switch this activity to BitmapPool as well: getBitmap(width, height) for the target and getCanvas(bitmap) for drawing. That keeps the src/dst rects and the filtered Paint as they are. For rotation I'll call ExifHelper.rotate(resultBitmap, 90). The explicit angle makes the quarter turn visible at the call site, and I need to confirm it turns in the same direction as the old helper.

The ImageUtils import may still be needed for other calls in this file, so I'll keep it and check before removing it. The invalid-crop branch, which keeps the whole image, doesn't change. One thing to check: a pooled bitmap might come back with old pixels in it. Since the full dst rect is drawn over, that should be fine unless the source has transparency. A test should rotate once and check that the width and height swap. It should also crop a known rect and check the output size and content.